The circle-group response, UU_GetCircleGroupRsp, does not return the groups in a circle. Its three lists (admin groups, groups where the user is a normal member, and other groups) are each held as a single int. Serialization writes them as int32 fields 2, 3 and 4, and parsing expects varint tags. The server sends these fields as repeated group-info messages, so the client cannot read the groups and cannot show a circle's group lists. The three fields should carry lists of full group info, in the server's wire format, so callers can walk the groups in each category.

Today UU_GetCircleGroupRsp holds adminGroupList, normalMemGroupList and otherGroupList as plain ints. clear() sets them to 0. writeTo writes each one with writeInt32 on fields 2, 3 and 4 only when it is non-zero, and computeSerializedSize matches that with computeInt32Size. mergeFrom picks them up under tags 16, 24 and 32, which are the varint wire type for those field numbers. The names end in "List" and the response describes groups, so a single integer cannot be right. These fields are repeated messages of UU_GroupInfo. When the server encodes them as length-delimited entries, the tags come in as 18, 26 and 34. The switch has no case for those tags, so they go to the default branch and storeUnknownField, and the client never sees a group.

The fix is to make each field a UU_GroupInfo[] and follow the repeated-message pattern the nano code already uses for arrays. That pattern also appears in the sibling int-array fields now being added in the IM and task messages, though those are scalars. clear() should assign UU_GroupInfo.emptyArray() rather than null, so callers can iterate without a null check. writeTo loops over each array and calls writeMessage for every non-null element under the same field number. computeSerializedSize adds computeMessageSize per non-null element. Both skip nulls the same way, so the computed size stays equal to the bytes written.

In mergeFrom, each new tag uses WireFormatNano.getRepeatedFieldArrayLength with its own tag to count the consecutive entries. It then grows the existing array by that count, copies the old contents over, and reads each new element with readMessage. Between elements it calls readTag, except after the last one, because the outer loop reads the next tag itself. Appending instead of replacing matters: if the same field shows up again later in the stream, the second run must extend the list, not overwrite it. Starting i at the current length handles a null array and a merge into an instance that already has data.

I also considered keeping the int fields and adding new array fields next to them. That makes no sense because the field numbers would clash. The type of fields 2 to 4 has to change. Any caller that reads these fields as ints will stop compiling. That is what I want, but I still need to search the project for uses of the three fields and update them to iterate over UU_GroupInfo. I also have to make sure WireFormatNano is imported in this file and that UU_GroupInfo is defined in UuGroup with an emptyArray() method. It probably is, given how the other messages are generated.

Edge cases: empty arrays write nothing, which keeps the old "omit when default" behaviour. Null elements are skipped on write. A null array, which a caller could assign directly, is guarded by the null checks in writeTo and in size computation. If there is a single element, the read loop body runs zero times and only the trailing read runs, which is correct.

A test should build a response with several groups in each of the three lists, serialize it, parse it back, and check that the lengths and group contents match per category. It should check that computeSerializedSize equals the encoded byte count. It should check that a freshly cleared message gives empty, non-null arrays. It should also check that merging two encoded buffers concatenates the lists instead of replacing them.